The delayed jobs that the sticker preview screen posts live under third-party library packages (the Glide and tracker packages) with unclear names like `q_2` and `b4_2`. These jobs hide the counter hint after a few seconds and refresh the banner. Anyone reading `StickerPreviewActivity` can't tell what is being scheduled or where to find it. The app's own jobs should sit in the app's utils package under names that say what they do, and behave exactly as before.

Today `StickerPreviewActivity` posts `new b4_2(this, 11)` on its handler 3,000 ms after creation, and the doc comment says that hides the sticker counter hint. It also keeps a `bannerRefreshTask` of type `q_2`. When the banner loads, it removes any earlier instance and posts a fresh `q_2(this, 6)` 51,000 ms later. Neither class has anything to do with the library whose package it sits in, and the names give no hint of purpose. That is the whole problem: it is a readability and ownership issue, not a behaviour bug.

`q_2` is one mode-switched runnable shared by several screens. Mode 6 serves this activity, and `GifDetailsActivity` uses mode 5 for its `hideAdTask`. `TaggedHolder` uses modes 2 and 3 for the splash. I could split it into one class per job, which would read better. But that touches every `run` branch and risks subtle changes. So I move it as a single class, `ScreenTasks`, into `com.brilavia.emojistickerspack.utils` with the same `target`/`mode` constructor and the same mode numbers. `b4_2` becomes `HideCounterTask` there too, still taking the activity and mode 11.

Every caller has to move with the classes: the imports, the field types (`bannerRefreshTask` here, `hideAdTask` in `GifDetailsActivity`) and the two `postDelayed` calls in `TaggedHolder`. Any keep rules or other references to the old package names probably need a look as well. The null-field `removeCallbacks` on the first banner load stays as is.

A test should pin down a few things. The counter hint is hidden after 3 s. The banner reload still fires at 51 s and is not doubled on repeat loads. The splash still launches the main screen and then finishes.